The dB converter mishandles dB units. It offers prefixed variants such as kdB or mdB, and it rescales decibel values and "bit" as if they were SI quantities. It also rejects 0 or negative dB input, which are valid levels. dB values should display and convert as plain, unprefixed numbers.

Today getUnits gives a single unprefixed entry only for an empty unit, a unit starting with ℃ or %, or exactly "bit". Every other unit gets eight SI-prefixed entries, so "dB", "dBm", "dBSIL" and the like end up with meaningless prefixed choices. transValue has the same gap, but wider. It passes the value through unchanged only for an empty unit or ℃, so "bit" and dB units are probably scaled into prefixed forms on display. I'll add `unit.startsWith("dB")` to both conditions, and `unit.equals("bit")` to transValue's as well. Using startsWith covers every dB-named variant without listing each one. The empty-string check must still come first, because substring(0, 1) on "" throws. I'll also update the javadoc.

In the converter, the greater-than-zero input check needs to let dB through. The dBSIL and dBSWL cases need the power factor of 10, and setRef should reset the index from the type spinner before those cases override it. A test should pin down three things. getUnits("dBm") returns just { "dBm" }. transValue on a dB or "bit" unit keeps both value and unit as given. A negative dB input is accepted.